The voice input screen (VoiceInputContent) cannot build its text input. Its Java code hands the text field a TextFieldValue, the text plus a selection, not a plain String. It also needs keyboard options with autocorrect turned off. The Kotlin helpers it calls only offer the String-based text field, so these calls have nothing to resolve against. The wanted result is that the voice input compiles and shows an editable field that keeps its cursor and selection, with autocorrect off, and that the rest of the field behaves like the existing String version.

The helper object TextFieldCompose already wraps BasicTextField with its arguments in the order the Java code passes them. It takes a decorationBox that arrives as an untyped Function3 of (inner, composer, changed). VoiceInputContent, though, works with a TextFieldValue so that it can keep the cursor position. It also builds that value from a selection packed into a Long, and it builds its own KeyboardOptions. None of those entry points exist today, so the Java side has nothing to call.

I'll add a second field overload in TextFieldCompose that takes TextFieldValue and an onValueChange of TextFieldValue, in the same argument order as the String version. Its nullable slots fall back the usual way: Modifier, KeyboardOptions.Default, KeyboardActions.Default, VisualTransformation.None and an empty onTextLayout. The decorationBox is invoked as a ComposableLambda when it is one, and as a plain Function3 otherwise. The enabled flag is accepted but not forwarded, because the Java passes the defaulted slot, so the field stays enabled. Sharing one generic body with the String version is not practical, because BasicTextField's TextFieldValue and String overloads are separate.

The edge cases are line limits and the packed selection. A maxLines below 1 means "unset", so it maps to Int.MAX_VALUE. A minLines below 1 becomes 1, because BasicTextField rejects anything smaller. For the TextFieldValue factory, the selection start sits in the high 32 bits and the end in the low 32 bits, and it becomes a TextRange. The trailing mask argument is the Java defaults mask and is ignored. The keyboard factory enables autocorrect only when its int argument is nonzero, which is what the voice input needs to switch it off.

These objects also need the TextRange and TextFieldValue imports. The Java caller still needs a check that it calls these exact signatures, and the new card and content files probably rely on the same bridging style. A test should pin the unpacking: for example, start 3 and end 7 packed into one Long must give TextRange(3, 7). It should also check that maxLines 0 produces an unbounded field, that minLines 0 is clamped to 1, and that a keyboard argument of 0 gives autoCorrectEnabled false.